Refreshing the open-door QR code can crash or misdraw: the previous bitmap is recycled before the new one is shown, so a draw in between may hit a recycled bitmap. The old code should be freed only once the new one is displayed.

In OpenDoorFragment the QR refresh recycles qrPic and nulls it right away, then builds a new bitmap with QrCodeUtil.generateBitmap. The ImageView swap happens later, through handler.post. Until that posted runnable runs, open_door_iv still holds the old, already recycled bitmap. Any draw in that gap can throw "trying to use a recycled bitmap" or render garbage. The lift-mode fragment, TakeLadderModeFargment, has the same pattern with runOnUiThread, so I fix both the same way.

The fix is to keep a reference to the old bitmap and recycle it inside the same UI-thread runnable, right after setImageBitmap hands the view the new one. I don't drop recycling altogether, because the point of it is to avoid holding several QR bitmaps when the user refreshes repeatedly. The null check covers the first load, when there is no old bitmap yet. The test should grab the shown bitmap and trigger a refresh by clicking the image. It then checks that the old bitmap is not recycled before the view changes, and that it is recycled once the new code with the server's data is displayed.